IPSDKPlayerHomeActivity has noise that slows readers. Its toolbar and homeActionBar properties carry custom accessors that only pass values through. The window setup calls setLayout with bare -1 values plus a comment explaining them. I want this tidied so the intent reads directly from the code, with no change in behaviour.

The toolbar and homeActionBar properties each declare a setter that assigns field and a getter that returns field. Kotlin generates exactly that for a plain var, so I can drop both accessors and keep the declarations. Visibility, nullability and initial null values stay as they are. Callers probably reach these properties from fragments, and they see the same public API either way.

In onCreate, getWindow().setLayout(-1, -1) depends on a comment to say that -1 means MATCH_PARENT. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which is -1, and drop the comment because the name says it. I need to check that WindowManager is imported. Nothing else in the file depends on this, and the savedInstanceState handling stays as it is. There's no logic change to pin down. A smoke check that the window still fills the screen and the toolbar still binds is enough.